The shared request-parameter class in the request entity package is called GM2, which tells a reader nothing about what it is. Every screen, adapter and service that builds a network request goes through it, so the opaque name spreads confusion across the codebase. It should get a descriptive name that says it holds request parameters, with behaviour unchanged.

Right now OrderDetailsActivity builds a GM2 in two places. initNet sets the order id and APP.token before loading details, and the reminder click handler sets the order id from orderDetailsBean. Many other classes do the same: RegisterService, HelperShopCoopFragment, OrderMsgActivity, BangDingShouJi, AttestationDataMsgActivity, IndexMyFarmerAdapter and more. Even the Image class's doc comment refers to GM2. The class is just a bag of optional fields with setters plus a two-argument key/value constructor, so RequestParams describes it well. I considered splitting it into per-endpoint request beans, but that would change what goes over the wire and touch DataInterface's signatures. A pure rename keeps every call and setter identical.

The rename has to be complete in one go. That means the class file, every import, every declaration and constructor call (including the new RequestParams("nickname", name) form), and comments like the one in Image. Any file I miss will fail to compile, so a build is the main check. Local variable names like gm2 can stay, since renaming them adds noise without value. It is still worth confirming that nothing serialises the class by its simple name, for example through reflection or a Gson type label. A test should pin down that the serialised request fields match what was sent before.